Reconfiguring the loggers leaks open log files: each time an appender for the java, conference, crash, native or platform logger is swapped out, the old one is detached but its file stays open. Crash entries can also be lost, because the crash logger's output may sit in a buffer when the process dies. Separately, getInstance with an empty path skips appending the subdirectory whenever its name appears anywhere in the current directory, even as part of another folder name. Old appenders should be released on replacement, crash lines should reach disk at once, and the subdirectory should be skipped only when the path already ends with it.

Each logger setup routine in Log4jUtils follows the same pattern. It looks up the existing FileAppender by name, for example APPENDER_ROLLZIP_JAVA_NAME, APPENDER_ROLLZIP_CONFERENCE_NAME, APPENDER_ROLLZIP_CRASH_NAME, APPENDER_ROLLZIP_NATIVE_NAME or APPENDER_ROLLZIP_PLATFORM_NAME. If it finds one, it calls removeAppender on the logger and then builds a new appender through configRollZipAndDateFileAppender. removeAppender only detaches the appender from the logger. Nothing closes the writer behind it, so every reconfiguration leaves an open file handle and possibly unflushed buffered content. On a device that reconfigures logging repeatedly, for instance after a directory change through getInstance, these handles pile up, and the orphaned appender's last buffered lines may never reach disk.

The fix is to call close() on the temporary reference right after removeAppender in all five places. I keep the order as remove first, then close. That way no logging thread can route an event into an appender that is already closed. I use the local tmp reference rather than the static field, such as sMRollZipAndDateFileAppender, because the lookup by name is what the code already trusts as the currently attached instance. In the java branch the new appender is created in the same block, so closing must happen before configRollZipAndDateFileAppender reopens what is probably the same path. Closing first also avoids two writers on one file. I should check whether configRollZipAndDateFileAppender or the rolling or zip logic keeps its own references to the old appender, since those would now point at a closed object.

The crash logger needs a different guarantee. Its purpose is to record fatal output just before the process goes down, and a buffered writer defeats that. I set immediate flush to true on crashRollZipAndDateFileAppender before it is attached, so each FATAL line is written through as soon as it is logged. I leave the other appenders alone, because flushing on every line of the high-volume java or native logs would cost I/O for no comparable benefit.

In getInstance, the empty-filepath branch uses ALL_LOG_DIR.contains(osdDir) to avoid nesting the subdirectory on repeat calls. That test is too loose. Any parent directory whose name merely includes osdDir as a substring stops the append, and then logs land in the wrong place. What the comment actually intends is "already the last path component". So I check endsWith("/" + osdDir), and also the same with a trailing slash, since the join logic tolerates a base that ends in "/". I update the doc comment to say "ends with" to match.

There are edge cases. If ALL_LOG_DIR is exactly osdDir with no slash at all, the new check will append again. That is probably acceptable, because the base is expected to be an absolute directory. A null osdDir would now produce the string "/null" instead of throwing in contains, so callers should still pass a real name. Calling close() on an appender that is already closed should be harmless in log4j, but it is worth confirming for this appender type.

Tests should cover several points. Calling getInstance twice with an empty path yields a single trailing osdDir. A base like ".../xosdDirx" still gets osdDir appended. After reconfiguration, the previously attached appender for each logger reports closed and is no longer attached. The crash appender reports immediate flush enabled.